Some secondary screens give no way back to the previous screen, because their toolbar has no navigation (up) icon. One of them is the developer "about" page reached from the home screen. The Persian interface language is also not checked end to end.

The wanted outcome:
- The about-developer screen shows an up icon in its toolbar.
- Switching the home screen to Persian relabels the area button with "درباره", the same way Arabic shows "حول".

The home test currently clicks the you_or_us icon, starts AboutDeveloperActivity, and checks only that its WebView loads the qavaed.html asset and that the asset exists. Nothing checks the toolbar. A missing back arrow would go unnoticed, and it is a real usability gap on a screen with no other way out. The related screens (the chapter-only list, external search) probably share the same setup gap. The activity code that sets up the toolbar's navigation still needs a look. I'll keep the started activity in a local, assert that the Toolbar with id epub_slider_toolbar has a non-null navigation icon, and keep the existing WebView assertions as they are.

For languages, the test picks Arabic through chooseLanguage and expects "حول" on area_button. I'll extend it in the same style: pick persian_lang and expect "درباره". Re-reading the label from the controller's current activity after the switch makes sure recreation or re-labelling really happens. Checking the stored preference again for Persian isn't essential, because the Arabic case already covers persistence. The new assertions need the Toolbar import from androidx.appcompat.